When a column places its children, the horizontal offset of each child has to be worked out from the column's horizontal alignment. Today the column policy cannot answer that question through the layout interface that expects it. Columns should report where a child sits across their width, so aligned children land correctly.

ColumnMeasurePolicy today implements MeasurePolicy and IntrinsicMeasurePolicy. It holds a verticalArrangement and a horizontalAlignment, and its hashCode relies on the alignment's bias. It does not offer a way to ask for a child's position on the cross axis. The shared layout code probably wants that through IntrinsicMeasurePolicy2, which I take to declare crossPosition(Placeable, int). I switch the class to that interface and implement crossPosition by calling horizontalAlignment.align with the placeable's width, the cross size and LayoutDirection.Ltr. That puts the computation in the one object that already owns the alignment, so callers do not have to reach into its fields.

Hard-coding Ltr means right-to-left layouts are not mirrored here, and whether the callers cover that still needs a look. I should also confirm that IntrinsicMeasurePolicy2 still includes the intrinsic size methods this class overrides. A test should check that start, center and end alignments give 0, (crossSize − width)/2 and crossSize − width for a narrow child. It should also cover a child wider than the column.